The JEI recipe category for the pumpkin table puts explicit Ingredient casts on each ingredient it reads from the recipe's ingredient list when filling the three input slots. These casts are redundant noise. The code should pass the ingredients straight through, with the recipe display left exactly as it is.

In setRecipe, the category reads three ingredients from recipe.m_7527_() at indices 0, 1 and 2. It casts each one to Ingredient before handing it to addIngredients on input slots at (1,1), (19,1) and (2,24). The output slot at (73,1) takes recipe.m_8043_(null) with no cast. The odd method names are unclear, but m_7527_ appears to return the recipe's ingredient list, which is probably typed as a list of Ingredient. If so, the casts do nothing, and dropping them keeps the same overload of addIngredients. That is the fix: strip the three casts and leave the slot coordinates and roles untouched.

Before relying on this, I need to confirm that PumpkinTableTypeRecipe's m_7527_ really declares an Ingredient-typed list. If it returned a raw list, removing the casts would fail to compile or pick a different overload. Other recipe categories with the same cast pattern probably deserve the same cleanup. There is no behavior to pin down beyond a successful compile and the JEI screen still showing the three inputs and one output.